Cancelling all downloads from WelviRelViewModel works through calls such as z3.b_2.a(), b4.d_2, v3.a_2 and c4.a_2, and fields named q, e, b, c and p. Nobody can tell what any of them do. The cancel-all path should keep its behaviour but be written against readable download-queue and executor types with meaningful names, so it can be maintained and checked.

Today cancelAllDownloads takes a singleton's task map and walks every entry. For each non-null task it sets the state field to 5 and cancels the stored future with interruption. It posts a runnable from b4.d_2 to one executor, builds directory + separator + name + ".temp", and posts c4.a_2 with the key and that temp name to another executor. Then it removes the task by key. The effects are plausible, but the names hide everything. I read b4.d_2 as notifying the task's cancel listener on the main thread and c4.a_2 as deleting the temp file on a worker. Both readings still need a look against their bodies before I swap them out.

I'll point the function at DownloadManager.instance().tasks and AppExecutors.instance().network. The cancel callback becomes an inline Runnable calling onCancel on mainThread, and the temp file is deleted by a lambda on network.executor. Keeping state 5 matters: DownloadWorker checks state == 5 inside its read loop, and when state is 5 it doesn't report onError after an exception. Removing entries while iterating the map depends on which map type tasks is, so that needs checking. A test should cancel a running task and assert four things: the map is empty, the .temp file is gone, onCancel fires once and onError never fires.